A parsed lesson list does not come out in the server's order, and a lesson cannot be carried as serializable data, for example across screens or saved state. Lessons should be ordered by group and then by place in the group, with an option for last-first. A lesson should serialize without dragging its menu tree along.

Today `LessonItem` is a plain public-field class. It holds a `menuNode` reference back into the course menu, and it has no ordering helper. Callers get lessons in whatever order the parser produced. I will make `LessonItem` implement `java.io.Serializable` and mark `menuNode` transient. The node is probably not serializable itself, and it links to a whole tree that a single lesson should not carry. After deserialization, `menuNode` comes back null, so any caller that reads it on a restored lesson still needs a look.

For ordering I add a static sort that compares `groupId` first and then `indexInGroup`, using `Integer.compare`. When descending, it flips the whole comparator, so both groups and places within groups run last-first. `Collections.sort` is stable, so lessons with equal keys keep their parse order in both directions. The `bookType` parameter is accepted but not used by the comparator yet. Tests should pin down the group-then-index order, the descending order, the preserved order of ties, and that `menuNode` is null after a serialization round trip.